Our Gson model classes import Gson's Expose and SerializedName under aliases like Column, JsonKey and ColumnName. Those names read like database or ORM annotations, so anyone skimming a model such as DeliveryOrderModel can mistake a JSON payload class for a persisted table. We want these models to use Gson's real annotation names everywhere, so it is obvious at a glance that they describe JSON mapping. Wire keys, field names and nullability must stay exactly as they are.

Today DeliveryOrderModel imports com.google.gson.annotations.Expose as Column and SerializedName as JsonKey, then puts @Column and @JsonKey("…") on each of its eleven properties. At runtime these are the same Gson annotations, so serialization works. The problem is only about reading. "Column" suggests a database mapping, and the same aliasing shows up across the other delivery models, the retrofit response wrappers, and entity classes like BaseEntity and TaskLocation. LabelEntityModel even uses a third alias, ColumnName, for SerializedName, so the naming is inconsistent as well as misleading.

The fix is to drop the `as` aliases and use Expose and SerializedName directly. Each key string stays exactly the same: orderId, confirmationNumber, pickupDeliveryTime, settings and the rest. I could rename the aliases to something clearer, but any alias still sends readers off to check the import, so using the real names is simpler. This has to be done in every file that aliases these imports, or some models keep the old names. I'll search the project for "Expose as" and "SerializedName as" to catch files beyond the delivery package. I'll also keep any use-site targets where they already exist, such as @field: in LabelEntityModel, BaseEntity and the query responses, so annotation placement doesn't change.

Because the annotation types are the same, behavior should be identical. That includes Gson setups that only serialize exposed fields. A useful test deserializes a sample DeliveryOrderModel payload, with nested settings and providerSettings and some keys missing. It should check that fields map correctly, missing keys come back as null, and re-serializing gives the same keys.